DeleteEventUseCase builds its "SELECT * FROM EventEntity" query through a helper with an opaque name, i5.c0_2.c. Readers can't tell that this is Room's query acquisition. The call should go through the real Room query type so the code is readable and consistent with the DAOs.

In invoke(), the use case gets the client from dbRepository. It builds a query with zero bind arguments for "SELECT * FROM EventEntity" through i5.c0_2.c, then passes the table names along so the result stays tied to changes in that table. The helper's name says nothing about what it is. Elsewhere in the codebase, wrapper names like SqlQuery and Database are being replaced with androidx.room's RoomSQLiteQuery and RoomDatabase, so this call stands out.

I'll import androidx.room.RoomSQLiteQuery and call it directly. The method keeps the short name c with the same arguments (0, the SQL string), so the behaviour should not change. UserDaoImpl calls acquire, and I still need to confirm that c resolves to the same entry point in the Room build this module links against. The i5 package is probably used in other places, which need checking too. A test should confirm that the query text and zero argument count are unchanged and that results still update when EventEntity changes.